The recording logic still reads room state from places the room context no longer keeps consistent. It takes the SDK type from roomInfo and the explicit uid from the room object. It shows or hides the enter-room effect view through a hidden flag. It also decides whether a game is running from two different fields: an atomic flag for the anchor and a plain field for viewers. Recording bundles and source types need to come from the current, single sources of truth, so the reported sdk_type, explicit_uid and source type are correct for everyone.

Today the record bundle fills sdk_type from mRoomContext.roomContext.roomInfo.sdkType. It fills explicit_uid from mRoomContext.getRoom().explicitUid, guarded by a null check on getRoom(). getSourceType returns 2 when gameEnabled is set and a game is running, otherwise 0 for the anchor and 1 for viewers. But the "running" test differs by role: the anchor reads the atomic gameRunningFlag and viewers read the plain gameRunning. The two can drift apart, so an anchor and a viewer in the same game can report different source types. The visibility handler maps View.VISIBLE (0) to setHidden(false) and anything else to setHidden(true).

The room context now appears to hold these values elsewhere. The AV-related info sits under avInfo, which the stats panel also uses for sdkType. The anchor's explicit uid sits on anchorInfo. A single isGameRunning field on the room context serves both roles. So I point sdk_type at avInfo.sdkType and explicit_uid at mRoomContext.anchorInfo.explicitUid. I keep the existing getRoom() guard around it so the bundle's shape does not change. Both branches of getSourceType read isGameRunning, and I keep the 2/0/1 return values and the gameEnabled check. For the effect view I switch to setDisabled with the same mapping: visible enables it, INVISIBLE or GONE disables it.

Other callers of these fields, such as the effect queue controller now bound with bind, probably need the same update, and I still need to check them. A test should check that anchor and viewer get 2 under the same gameEnabled and isGameRunning state. It should check they fall back to 0 and 1 otherwise. It should also check that the bundle carries avInfo.sdkType and anchorInfo.explicitUid.